On the brand flash deals page, once the countdown has run out, the time card is hidden and the header reads as if the deals are over. If the shopper then picks another brand and fresh deals load, the page stays in that ended state. A reload that brings new deals should show the countdown card again with the "ends in" heading, so live deals are not presented as finished.

Today, when the countdown on BrandFlashDealsActivity reaches its end, the page hides cvTime and changes tvCurrentDeals to its "over" text. Nothing on the later load path appears to undo this. Choosing a category from ddCategory loads that brand's deals into the list, but the card probably stays GONE and the header keeps the ended wording. The likely cause is that the end-of-countdown handler changes visibility and text once, and the load that sets up a new countdown never resets them. My fix is to restore the visible card and the flash_deals_ends_in string wherever the countdown is started from fresh data, rather than only on first creation. That way every reload, whether from a category switch or some other path, comes back in a consistent state. I also need to check that any old timer is cancelled before a new one starts, so a stale tick cannot hide the card again.

The test should cover the real sequence. It loads the page and waits for deals. It then moves the clock a day forward with SystemClock.setCurrentTimeMillis and idles the main looper so the countdown ends. It asserts cvTime is GONE. Next it opens layout_category, taps "Stride", and waits for the deals to be ["1009"]. Finally it asserts cvTime is VISIBLE and tvCurrentDeals shows flash_deals_ends_in.